The job test classes (VismaNetJobsTest and the others) start the shared ERP stub servers before their tests but never stop them. The stubs then keep running after each class finishes and can leak into later test classes in the same run. Each class should shut down the stubs it started once its tests are done.

Right now each job test class has a static @BeforeAll method, stubs(), that calls ErpbStubs.start(). Nothing matching it runs afterwards, so whatever that start brings up lives on until the JVM exits. When several such classes run in one JVM, the next class calls start() again while the earlier stubs are probably still there. That can mean port clashes or state left over from the previous class, and test results that depend on class order.

The fix I want is the simple mirror: a static @AfterAll method, stopStubs(), that calls ErpbStubs.stop(). It needs the AfterAll import. I keep it per class instead of adding a JUnit extension or a shared base class, because each class already owns its own start call. The same change goes into VismaNetJobsTest, WixJobsTest, BigCommerceJobsTest, SquarespaceJobsTest, BusinessNxtJobsTest and the other classes like them. I still need to check that ErpbStubs.stop() exists with no checked exception and copes with a start that failed partway. A useful check is to run two of these classes back to back in one JVM and confirm both pass.